Four list and form layouts, the quarter-by-quarter game overview row, the large carousel, the small carousel and the restaurant location radio button, get no data binding object from the app's binder mapper. When their tag matches, the mapper skips them, so any screen that inflates these layouts through data binding gets no usable binding and their views are never bound. Their binding classes are now part of the build, so the mapper should return a proper binding for each of these four layouts, as it already does for the others.

In DataBinderMapperImpl the layout switch handles LAYOUT_ITEMGAMEOVERVIEWQUARTERBYQUARTER, LAYOUT_ITEMLARGECAROUSEL, LAYOUT_ITEMSMALLCAROUSEL and LAYOUT_RESTAURANTLOCATIONRADIOBUTTON the same way. It checks that the tag equals the expected "layout/..._0" string and then just breaks, with a comment saying the binding class stays out of the build. Execution falls out of the switch, and probably reaches a null return at the end of the method. So callers of DataBindingUtil get null for these layouts while every other case returns a binding. A tag that does not match still throws IllegalArgumentException, and that stays the same.

The fix is to build the binding in those four branches, passing component and view, the way the neighbouring cases do. That means importing QuarterScoresBinding, GalleryPagerBindingImpl, PagerIndicatorBinding and LocationRadioBinding. One is an Impl class and the other three are not. It is unclear why, so I need to check that QuarterScoresBinding, PagerIndicatorBinding and LocationRadioBinding are concrete classes with a public (DataBindingComponent, View) constructor, not abstract bases. I also need to check that each one really binds the views its layout declares. If the layout ids and the binding fields do not line up, the failure only moves from a null binding to a crash when the binding is built.

Other files have to supply these classes and keep the layout-id constants and tag strings in line with the resource files. A test should inflate each of the four layouts with its matching tag and check that the mapper returns a non-null binding of the expected type. It should also pass a wrong tag for each and check that it still throws IllegalArgumentException naming that layout.